The smooth-scroll helper in RecordingListAdapter reads Build.VERSION.SDK_INT into an unused local in every catch block around its reflective call. That is dead code that looks meaningful and triggers unused-variable warnings. The catches should simply stay empty, with the same fallback behaviour.

The helper looks up smoothScrollToPosition on ListView by reflection and invokes it with the index. It catches SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler only assigns Build.VERSION.SDK_INT to a local sdkInt that nothing reads, so on older platforms without the method, or on any invocation failure, the call already quietly does nothing.

I'll delete those assignments and leave the catch blocks empty. Once no other reference to Build remains in the file, the android.os.Build import goes too; I should confirm that before dropping it. I'm keeping the separate catches rather than folding them into one broad catch, so exactly the same exceptions are swallowed and nothing new is hidden. Alongside this, the other files' raw SDK_INT comparisons (8, 10, 11, 14, 16) become the named VERSION_CODES constants. A check here only needs to confirm the helper still returns normally when the method is missing.